The item-click callbacks from the unique-adapter library still use unreadable names. The click interface is `e_2` with method `a(view, item)`, and the long-click interface is `f_2` with method `b(view, item)`. Every item binding, including goods, feed, media, gift-order and topic, has to reference these names. That makes the click wiring hard to read and to hook into. The bindings should use clear click-listener and long-click-listener names instead, with the same behaviour as before.

Right now `GoodsItemBinding` stores a `clickHandler` typed as `e_2`. In `_internalCallbackOnPositionClick` it calls `Handler.a(view, goodsItem)` only when the handler is non-null. `setVariable` casts the object for variable id 2 to `e_2`, handles id 3 for the goods item, and returns false for other ids. Nothing here is wrong at runtime. The interface name and its single method just say nothing about their purpose. Since the library interface itself is being renamed to `ItemClickListener` with `onItemClick`, every binding that names it has to follow.

In this file that means the import, the `setClickHandler` parameter, the local in the click callback, the call, and the cast in `setVariable`. The null check, the dirty-flag update and the variable ids all stay as they are. I could add an adapter or a deprecated alias to keep `e_2` around, but that would leave two names for one callback. It is cleaner to rename everything at once. The other bindings need the same edit, and `MediaItemBinding` also needs `f_2` renamed to `ItemLongClickListener`/`onItemLongClick`. Any layout XML, the base class field type, and adapter code that builds these handlers probably still needs a look so everything compiles together. A test should set a listener through `setVariable(2, …)`, trigger a click, and confirm `onItemClick` gets the view and the item. It should also confirm that a click with no handler does nothing, and that an unknown variable id still returns false.